The banner binding for the newer-user task section exposes only the nested task entry binding. Code that needs the view with ID layout_new_user_task_entry has to look it up by hand. The binding should expose that view directly, the same way it exposes taskEntry. Binding should also fail clearly, naming the missing ID, when the layout lacks that view. Other binding classes in the package need the same treatment for their own IDs.

Right now LayoutSectionNewierTaskBannerBinding.bind finds the task entry by its ID. It wraps that view with ItemNewUserTaskEntryBinding.bind and builds the binding from the LinearLayout root plus that nested binding. Nothing gives typed access to the layout_new_user_task_entry view, so callers reach for findViewById themselves. I will add a non-null View field, layoutNewUserTaskEntry, and pass it through the private constructor. In bind, after the nested task entry binding is created, I look it up with ViewBindings.findChildViewById against R.id.layout_new_user_task_entry. That needs an import of the app's R class, since the file refers to no R IDs yet. If the lookup returns null, I throw a NullPointerException whose message uses the same "Missing required view with ID: " prefix and resolves the resource name. The field is plain View because I only rely on it existing.

One edge case: the check runs inside the success branch. A missing task entry still reaches the existing missingId throw, and the new ID gets its own throw. The same shape applies to the other bindings getting fields such as more, icon, fanLevelBadge and the feed header views. A test should bind a layout holding both IDs and assert that the new field is that exact child. It should also bind a layout lacking layout_new_user_task_entry and assert that the exception message names it.